The persistence tests only exercise a calendar persist bean through its own save methods. That leaves several queries without coverage: which schedule groups a user can see across owners and sharing tables, repeating-schedule updates and deletes, and deleting a schedule together with its repeats. These queries depend on rows from other tenants or rows the API cannot create, so none of that can be set up today. I want tests that seed such rows straight into the tables, including rows for a second tenant, so that tenant isolation and filtering stay fixed as the persistence layer changes.

The shared test base runs each test once per persist bean, listed in the EachBean annotation's ValueSource as the literal "calendar-jpaPersist". It gives each test a random eight-character tenant and a mock request, and it has helpers that build maps and read result columns. Every row a test sees has to go through a CalendarPersist save method, and those methods probably stamp the current tenant and a fixed user. So a test cannot create a group owned by someone else, a group-sharing row in the USR, DEPT, PURC_GRP or VD tables, a schedule that points at a repeat-start UUID, or any row for another tenant. The queries I want to cover depend on exactly those rows.

I will autowire a JdbcTemplate into the base and add a generic insert helper. It takes the tenant id, the table name and alternating column/value pairs, always puts TEN_ID first, and builds the placeholder list from the value count. Taking the tenant explicitly, instead of always using the current one, lets tests write into a second randomly generated tenant, held in a new otherTenant field, which then checks the tenant filter. I considered per-table helpers, but the tables differ only in columns, so one varargs method is enough. The pairs must come in even number, since the helper reads index i+1 without checking. I will also add a count helper, scoped to the current tenant and a CAL_SCHED_GRP_UUID. I will lift the bean name into a JPA constant so the annotation and any test refer to the same name.

The new tests should pin down several behaviours. A user sees owned groups and groups shared by user, department, purchase group or vendor, oldest first. Groups marked deleted or shared through deleted rows are left out, and so is everything from the other tenant. Deleting connected schedules keeps the first of the series. Removing a schedule from a group touches only the rows matching the full key, and running it a second time does not throw.